The picture preview screen's activity is cluttered with casts that do nothing. Almost every use of the view binding is wrapped as `((PicturePreBinding) this.binding)`, and every call on the view model as `((PictureAIViewModel) this.viewModel)`. Yet the activity already declares those types as the generic parameters of its base class. The casts make the ad banner setup, template click wiring, LiveData observers and task button code hard to read and easy to copy wrongly. I want this noise gone with no change in behaviour. The sibling activities that share the same base class should get the same cleanup.

This activity extends AppBaseActivity with PictureAIViewModel and a picture-preview binding as its type arguments. Even so, the body casts `binding` and `viewModel` back to those same types almost everywhere. The pattern shows up in initAdBanner and its BannerAd listener callbacks, and in bindTemplateClicks when it fills templateIcons and templateViews. It also appears in the LiveData observers for templates, task-before, task-created, task-detail and loading, and in updateLastUsedBadge. The three branches of the task button update and the Glide load into faceChangeBanner after cropping do it too. The code is inconsistent about it. A few unchanged calls such as `this.viewModel.setAdEnabled(...)` already go through the field with no cast, which tells me the view model field is typed by the generic parameter. The binding field is probably typed the same way, since the cast target matches the declared type argument.

The casts are pure noise. Because the cast type always equals the declared type, they have no runtime effect. They also make the code look as if the fields might hold something else. I plan to drop them and access `this.binding.x` and `this.viewModel.y` directly. Inside the anonymous listeners I keep the existing qualifier, either `PicturePreActivity.this.binding` or bare `binding`, so each call site still points at the same field.

I considered two alternatives. One is pulling the binding into a local typed variable at the top of each method. The other is adding typed getter helpers. Both would add new names for something the generic type already provides, so the direct field access is the smallest and clearest fix. It also matches how the unchanged setAdEnabled calls already read.

I need to be careful to remove only the redundant casts. Some casts are still needed and stay as they are. The tag read in the lastDraw click handler keeps its `(Integer)` cast, because getTag returns Object and the code checks `instanceof Integer` first. The `(View)` cast on `templateViews.get(index)` in updateLastUsedBadge stays, as does the `(ArrayList) list` cast passed to onTemplatesLoaded. The nested `(com.bumptech.glide.RequestBuilder)` casts on the Glide chain are unrelated to the binding, so I leave them alone. Only the `into(...)` target loses its cast. The `(LinearLayout.LayoutParams)` and `(ConstraintLayout.LayoutParams)` casts on getLayoutParams also stay, because those reflect the parent layout type.

The same cleanup belongs in the other activities built on this base class. PictureTaskActivity casts its binding the same way in initBannerAd, the face change banner setup and the thumb list setup. GuideActivity casts its view model in loadGuidePages and when observing the guide images. I will apply the identical transformation there so the codebase stops modelling the habit. I still need to check whether other subclasses of AppBaseActivity carry the same pattern.

No behaviour should change, so the main check is that everything compiles. If any field were declared with a looser type than I expect, the build would fail at the first `binding.flAdContainer` or `viewModel.getTemplatesLiveData()` access, and that would surface immediately. Beyond compiling, I will smoke-test the preview screen. The banner container should span the full screen width at a height of a quarter of that width, and clear itself on close. The last-used badge should select its slot when tapped. The commit button should show the right text and action for subscribed users, users with a positive balance, and users with no balance. After cropping, the image should still load into faceChangeBanner. Nothing here warrants a new unit test, since the change carries no logic.